After a fuel card is added successfully, the handler reloads the card list. That reload is written against scheduler and subscription calls that the presenter's scheduler provider and the RxJava 2 types it uses do not offer, so this path does not build or work. The reload should fetch cards on the background I/O scheduler and deliver them on the UI scheduler. Its subscription should stay tracked so it can be disposed.

On a success code, AddFuelCardResultHandler clears the error logs and builds a Single from repository.loadFuelCards. It wraps that Single in CIPAccessTokenInterceptor with a scheduler it types as RxScheduler and gets from schedulerProvider.workScheduler(). It then wraps the result in SchedulerSingle with one from resultScheduler(). Finally it calls IconCompatParcelizer twice: once on the Single with the two consumers, and once on the CompositeDisposable. Those names are unclear and do not match the RxJava 2 API. The presenter is probably now built on a BaseSchedulerProvider that hands out io.reactivex.Scheduler through io() and ui(), so these calls need to line up with that.

I will keep the structure: the null checks on each scheduler, the CIPAccessTokenInterceptor wrap, the RxHooks.onAssembly calls, and the same FuelCardSuccessConsumer and AddFuelCardErrorConsumer. The change is to type the schedulers as Scheduler from io() and ui(), and to use RxJava's own SingleObserveOn for delivery on the UI thread. The result then goes through the real subscribe(onSuccess, onError), and the Disposable goes into the composite with add. Rewriting this as a fluent subscribeOn/observeOn chain is tempting, but it would drop the interceptor wrap, whose exact role I should check first. The consumers and error handlers that take the presenter, such as FuelCardErrorHandler and FuelCardSubmitter, need to point at FuelCardPresenterImpl. A test should use trampoline schedulers and pin down four things: a success code triggers loadFuelCards, success reaches the success consumer, a failure reaches the error consumer, and the subscription lands in getSubscription().